The D-pad variant of the PTT button settings screen has no access to the app's idle state. It needs that access so it can respond to the device going idle or waking while the user is pairing or picking a PTT button. Without it, this screen ignores idle transitions.

DpadPttButtonSettingFragment extends PTTButtonSettingFragment and gets its collaborators by field injection: navigator (ESChatNavigation) and actions (PttButtonSettings). In onViewCreated it calls super and probably collects flows through lifecycleScope and repeatOnLifecycle. Nothing in it can see whether the app is idle. I'm adding an injected IdleStateHolder field from app.state next to the existing @Inject lateinit fields. That matches how this class already gets its dependencies, so I avoid reaching for a service locator or constructor arguments, which Android fragments can't take anyway. Whether the fragment's component can provide IdleStateHolder still needs checking in the DI graph.

Separately, the base class's bondedFilterActive becomes a @JvmField so Java callers can read and write it directly without accessor methods. A test should confirm that the fragment inflates with a real or fake IdleStateHolder injected. Touching the field before injection would throw UninitializedPropertyAccessException.